The list endpoint's full address is typed out by hand in NameFragment and in several other fragments (AllDuaFragment, SuraFragment, DuaFragment), and the history fragment hardcodes its own. Changing the server means editing each copy and hoping none is missed. Requests should get their base address from one shared place. The requested paths and behaviour should stay the same.

In NameFragment the GET request is built from a hardcoded server prefix. It joins "lists", the id and a trailing "/0". The same literal is written a second time in the Log.i call inside onResponse, so the logged URL and the requested URL can drift apart. The other fragments repeat the same prefix and differ only in the final segment ("1", "2"). Keeping that string in one place is the fix. I'm using a shared constant, Api.url_list, which ends in the "lists/" segment. Each call site then appends only the id and its own trailing segment. A general URL builder would be more than this needs. The constant has to end with a slash, or the id gets glued onto "lists".

I'm importing com.melberia.api.Api here and using the constant in both the request and the log, so the two always match. The sibling fragments and the history fragment get the same treatment, and the new LikeFragment uses a like endpoint. A test should confirm that NameFragment still requests the lists path with the id followed by "/0".